The plugin manager leaks resources whenever something goes wrong. When the bundled plugin APK is copied out of assets and an IOException happens partway, the asset stream and the output file stream are never closed. When reading the version of the base or downloaded plugin APK fails, the parser is left open. After the plugin update service replies, the service connection stays bound for good. Over a long-running process these leaks pile up: file handles, parser state and a bound service. Every one of these resources should be released on both the success and the failure path.

Right now the asset copy opens an InputStream from the AssetManager and a FileOutputStream to the target file as locals inside the try. They are closed only at the end of the happy path. If assets.open, the write loop or a flush throws, the catch just prints the stack trace, and whichever stream was opened leaks. parsePlugin has the same problem. It opens an ApkParser for the base APK and again for the patch APK, reads versionName, and calls apkParser.close() inside the try. A failure in getApkMeta() skips the close. Also, in the service connection callback, the code calls the remote service, handles RemoteException, and then falls back to localUpdate when the result is false. Nothing ever unbinds, so the binding outlives its single use.

To fix the streams, I'll declare both of them null before the try and close them in a finally. That needs a small helper that takes a Closeable, skips null and logs any IOException through Logger.w rather than throwing. Close errors then can't hide the original failure or break the finally. On the success path the input stream gets closed twice: once by the existing e.close() and again in finally. Closing an already-closed stream should be harmless, though that's worth a quick check. I'll close os before e. For the parser I'll write a separate helper that catches Exception broadly. I'm not sure ApkParser implements Closeable, and its close may throw something other than IOException. apkParser is reused for both blocks, so I'll reset it to null before each one. That way a failed open can't make the second finally close the first parser again.

For the service, unbinding on the context right after the remote call, before the result check, releases the connection whether the call worked, threw, or returned false. It uses PluginMgr.this.context and passes this as the connection. I still need to confirm that this connection was bound through that same context, because unbindService throws if it wasn't.

Tests should cover three things. A forced IOException during the asset copy should still leave both streams closed. A corrupt plugin APK should still close the parser and leave the version fields unset. After onServiceConnected runs, the connection should be unbound whether the remote result is true or false.